Every network call in the presenters and fragments repeats the same three steps: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. This boilerplate is copied everywhere. It is easy to get wrong, and changing the threading policy means editing every caller. We want one shared way to run a request and deliver its result on the main thread.

Today `saveAddress` in `AddAddressPresenter` builds a `Request`, calls `addAddress` on the `AddressApi` service, and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing an `HttpSubscriber<AddressInfo>`. The other presenters and `RankFragment` repeat the same chain, and each imports the rx scheduler classes only for that. The duplication is the problem. I am moving the chain into a single static helper in `com.torsalio.http`, `RequestHelper.subscribe(observable, subscriber)`, which returns the `Subscription`. That lets `addSubscription` and the fragment's `subscription` field keep working unchanged.

A static helper fits better than a method on `BasePresenter`. `ContactPresenter` does not extend it, and `RankFragment` is a Fragment, so a base-class method would not reach either. Here the subscriber body stays the same; only the wrapping call changes, and the two rx scheduler imports go. A test should check that the helper subscribes on IO, delivers on the main thread, and returns a subscription that can be unsubscribed.